Several composable lambda classes, including the three-argument one with the emoji picker, the permission fields and the settings pickers, type their one-argument callbacks and their return value through unclear local names (`bv3` and `zs9.a`) instead of the standard Kotlin types. That makes the code hard to read. It also means values cross the boundary to Compose calls such as `OutlinedTextField` and `LazyList` under types those APIs don't use. These classes should use the standard Kotlin one-argument function type for callbacks and the standard Kotlin unit value for results, with behaviour unchanged.

The `invoke` in the three-argument composable lambda picks a body by kind. Cases 7, 10, 11, 13, 14, 19 to 24, 26 and 28 each take one of their three captured values and cast it to `bv3` before passing it on. That value is the `onChange`, `onSelect`, `callback` or `onCopy` handed to the preference pickers, the sleep timer sheet and the library and community actions. The same cast is applied to remembered change handlers right before they go into `OutlinedTextField` and `LazyList`. Every body ends by returning `zs9.a`, and `invoke` keeps a local `unit` of type `zs9` for the same purpose. `emojiPickerContent` does the same with its `onEmojiSelected` and its query-change handler.

From how they are used, `bv3` is probably the one-argument function interface and `zs9.a` the unit singleton, but the names say nothing. My plan is to write `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly, importing both. I am making the same edit in the sibling lambda classes that share this pattern: the four-argument content lambda, the skin filter screen and the other three-argument lambda. Otherwise the callbacks passed between them would be typed inconsistently.

I am keeping the scope to these two names. The other short names in these bodies, such as `zu3`, `qv3`, `pv3`, `p12`, `v86` and `a56`, stay as they are for now. Renaming the composer and state types too would turn a mechanical type swap into a much larger edit and mix two kinds of risk. I am also not introducing wrapper types or helper methods. The casts already sit at each use site, so swapping the cast target keeps every call argument, every change bitmask and the `zda.m(...)` values exactly as they are. Those bitmasks are the fragile part, and nothing here touches them.

The real risk is at runtime. Java checks these casts when they execute. Every object that reaches a `(Function1)` cast must actually implement `Function1`, including the remembered handlers built from small lambda classes like `da`, `j34` and `LayoutCallbackLambda` elsewhere. If any of those only implements `bv3`, and `bv3` turns out not to be the same type, the cast fails the first time that screen composes. I still need to check the class hierarchy of every callback object that flows into these slots.

The same applies to the return value. If any caller compares an `invoke` result by identity against `zs9.a` rather than `Unit.INSTANCE`, it would need updating too. Cases 10, 13, 19 through 24 and 28 only forward their arguments, so they are low risk. The cases that build remembered handlers and pass them on deserve the closest look. The further files that change alongside should be checked so that no `bv3` cast is left on a path that now receives a `Function1` producer.

A test should compose each kind at least once and confirm that `invoke` returns `Unit.INSTANCE`. It should also confirm that a callback passed in as `first`, `second` or `third` reaches the target composable untouched, with no ClassCastException, for example by driving the emoji picker query field and a preference picker. I would also pin the skipping path, where `shouldCompose` is false and `impl.V()` runs, because it must still return the same unit value.